The geometry and constants helpers carry several redundant aliases. Callers reach the same polar-offset routine through transformPoint, movePoint and project, and the same angle routine through angleTo. Degree conversion goes through degToRad and angleFactor, and there are duplicate log and fail names. This makes the code harder to read and search. Every caller should use one canonical name for each operation, and the duplicates should go away.

In Hopper, the enemy push-back computes its direction with Geometry.angleTo and converts degrees with Constants.degToRad. The spawn-point offset goes through Geometry.transformPoint. In Geometry, angleTo just returns angle, and transformPoint, movePoint and project each just call polar. The polar body itself already uses Constants.DEG_TO_RAD, which suggests degToRad is a duplicate of it. So behaviour is identical either way; the duplication only costs readability. Keeping the aliases and marking them deprecated is possible, but with every caller inside the project, removing them outright is cleaner.

Here I switch to angle, polar and DEG_TO_RAD. Bullet and ParticleEffect need the same constant rename, and ParticleEffect's angleFactor probably holds the same value, which still needs a check. Player, Tether and Pipe use the movePoint and project aliases and need the same switch. The log→print and fail→error renames touch other files too. Nothing should change at runtime, so compiling cleanly with the aliases deleted is the main check. A test could pin down that the push direction and spawn offsets still match.